When two Python files with the same name sit in different subfolders of one project, opening the second one just brings the first one's editor tab to the front. You cannot edit the second file at all. Each file should get its own editor tab. Closing tabs on delete or rename must still work as it does now.

Right now OpenPythonAction builds a tab key from the project name, the literal "/sss/" and ff.getName(). It then scans every opened newEditorTopComponent in every mode. If any tab has an equal tcName, it reactivates that tab and creates no new one. The key leaves out the folder, so two files named the same in different Python subfolders collide, and the second file never opens. The obvious fix is to put the full path into tcName. But the existing comment does not say how delete and rename close the tab, so changing its format could break those paths. I'd need to check them before touching it.

So I leave tcName as it is. When I create a tab, I store the file's absolute path on it as a client property, "file". The reuse check then needs both the tcName and that stored path to match. A tab opened some other way, without the property, returns null and won't match, so that case opens a fresh tab. A test should open two same-named files from different subfolders and expect two tabs. Opening the same file twice should reuse its one tab.